NoticePermissionDialog does not compile against the current base dialog and MMKV APIs. It extends BaseDialogFragment with no type argument, and it calls MMKV through unclear one-letter methods. The dialog must build and keep recording its "shown today" date and the user's permission acceptance.

Right now NoticePermissionDialog extends BaseDialogFragment as a non-generic class. The base dialog now takes a binding type parameter, so this declaration no longer compiles. The two persistence calls also use unclear short names: q writes the date the full-screen permission guide was shown, and r writes KEY_HAS_ACCEPT_PERMISSION before the enabled check. These do not line up with the named MMKV API the rest of the dialogs are moving to. I parameterise the class as BaseDialogFragment<ViewBinding>, the same way FutureWeatherDialog, GestureDialogFragment and the others are being changed. I replace both writes with MMKV.defaultMMKV().encode, which has overloads for String and Boolean. I keep the keys exactly as they are, including the misspelled "full_srreen_permission_guide_notice_show". Renaming it would orphan values that are already stored.

The try/catch blocks that swallow storage errors stay, so the dialog still appears and the permission flow still continues. The file's other MMKV uses and the createBinding override probably need a look to confirm they match ViewBinding. A test should check that the dialog builds, that it stores today's dmy-dash date under the guide key, and that it stores true for KEY_HAS_ACCEPT_PERMISSION. PermissionUtils reads that flag back with decodeBool.